The submissionTime slot written into the XDS submission set's RegistryPackage uses the server's local time zone. XDS metadata times are expected to be in UTC, so on any machine not running at UTC the submission time sent to the registry is wrong by the local offset. The submission time should always be sent as UTC, whatever the host's time zone.

Right now the submission set's "submissionTime" slot is built with a fresh SimpleDateFormat using "yyyyMMddHHmmss" and no time zone set. That means it formats in the JVM's default zone. The pattern has no offset marker, so the receiver reads the value as UTC, and the stored time ends up shifted by the host's offset. I'll keep the same pattern, because the format itself is fine, and set the formatter's time zone to UTC. I'll put that in a small private static helper instead of setting the zone inline. That keeps the slot line readable and gives any other metadata timestamp in this class one place to get UTC formatting. Other time slots may also need a look. SimpleDateFormat is not thread-safe, so I create a new one on each call rather than sharing a static instance. The helper takes whatever getSubmissionTime().getTime() returns and hands it to format, the same as the current call does.

A test should run with the default time zone set to something other than UTC. It should build a submission set with a known Calendar and check that the slot value is the UTC wall-clock time in the fourteen-digit form. Including a case that crosses a date boundary after conversion would also catch day-shift errors.